When a comment dialog opens a nested comment dialog, for example to show replies to a comment, the outer dialog also takes in the nested dialog's loaded comments. The outer list then fills with replies that do not belong to it. Each dialog should show only the comments loaded for its own object.

Right now loadCallback is registered as a success listener with TaskManager, and it receives every task result. Its only filter is whether the task is a PhotoCommentsRequest. When a nested CommentDialog is open, both dialogs have listeners registered at once. A PhotoCommentsRequest started by either dialog therefore reaches both, and both post the results into their own users and adapter. The dialog already knows its target through getUserId(). The request keeps its objectId privately, so I need to give PhotoCommentsRequest a getter for it. Then loadCallback can also check that the request's object id equals getUserId().

One option would be to keep the task a dialog started and compare by reference. Comparing ids is simpler and still works if the request gets recreated. It does let two dialogs open on the same object both take each other's results, but that seems harmless since they are the same comments. I put getUserId() first in the equals call, which assumes it is never null. That is worth checking. resultCallback still filters only by task type, and I should probably look at whether it has the same problem. A test should open two dialogs with different ids, complete a request for one of them, and check that only that dialog's list changes.